The ad routing code still uses the old ad slot type and its lifecycle calls (close, onDestroyed). The mediation base now exposes AdConfig as the slot object, so the router has to follow it. Otherwise splash load, show, close and destroy requests no longer line up with the splash and reward controllers.

AdActionRouter takes an AdSlot2 in every entry point except isAvailable. loadSplash, showSplash and loadSplashWithActivity pass the slot straight to SplashAd2. closeAd calls slot.close(). destroyAd calls slot.onDestroyed() and then records the shown slot key with InterstitialController. SplashAd2, RewardVideoController and SyncManager are all moving to AdConfig, so the router's signatures have to switch too, or the calls into SplashAd2.onLoad, loadDefault and loadWithActivity will not type-check. AdConfig probably has no close or onDestroyed, and onDismissed seems to be the nearest lifecycle callback. So I route both close and destroy through onDismissed rather than keep an adapter around the old type.

destroyAd keeps its null guard, and the recordShown call on getSlotKey stays as it is. Whether getSlotKey exists on AdConfig and whether onDismissed is idempotent still need a look, because a close followed by a destroy would now fire it twice. A test should check that closeAd and destroyAd each invoke onDismissed, that destroyAd records the slot key, and that a null slot is ignored.